CallbackDispatcher can only forward events to a single EventListener on a Handler. Code that needs a task's success, start, failure or cancellation reported to a whole set of listeners has nothing to call. We want this class to take those task outcome callbacks and fan each one out to every listener in a set. That way callers can treat it as one callback target.

Today CallbackDispatcher holds a Handler and an EventListener and posts calls like onName to that one listener. It has no parent class and no callback interface, so it cannot be handed to code that reports task outcomes. I will have it extend ListenerDispatcher and implement CallbackListener. Each of onSuccess, onStarted, onFailure (with its Throwable) and onCancelled then wraps its arguments in a matching consumer object and passes it to dispatch. This follows the same pattern ListenerRegistry is getting for Subscriber, so set fan-out stays in one place and this class only supplies the consumers. Writing a separate multi-listener class is the other option, but reusing the dispatcher keeps existing callers working.

The existing public constructor has to call super with an empty set, so the handler path behaves as before and dispatch is a no-op there. A package-private constructor takes the Set and leaves handler and listener null. Tests should check that each callback reaches every set member with the right task and error. They should also check that an empty set does nothing.